Profiler's minimum trace level can be changed at runtime through a public setter, but nothing relies on that flexibility. It should be fixed at INFO so the filtering in beginTrace is predictable, and the unused mutable global state goes away.

Right now Profiler keeps sMinimumTraceLevel as a volatile static that starts at TraceLevel.INFO. A public setMinimumTraceLevel can reassign it after a null check. beginTrace compares the requested level against it and returns null for anything lower. I want the threshold to be a private static final constant set to INFO instead. The comparison stays the same: levels below INFO are still dropped, and INFO and above still get a trace, so callers see no change in behaviour. Making the field final also removes the need for volatile. Keeping the setter but marking it deprecated would preserve flexibility nobody asked for.

Before deleting setMinimumTraceLevel I still need to search the project for callers, including tests, because any of them would stop compiling. The Preconditions import may also become unused once the setter goes. A test should confirm that beginTrace returns null for levels below INFO and a non-null key at INFO.